The BLE service has redundant code in its GATT callbacks. The RSSI callback keeps a throwaway flag, and the characteristic broadcast fetches the value again after already holding it in a local. Tidy this without changing what gets broadcast or logged.

Today onReadRemoteRssi declares a boolean `running`, sets it to false, then overwrites it with the result of gatt.connect() and branches on it. The flag only holds the call's result, so the condition can test gatt.connect() directly. The call still happens exactly once, and ACTION_GAT_RSSI is still broadcast only when it returns true. In the broadcast helper, `data` is already checked for null and emptiness, yet the extra and the log line call characteristic.getValue() again. Using `data` in both places makes the payload and the log match the bytes that passed the check. It also avoids a second read of a value that the stack may change between calls.

A null or empty value should still send the intent with no data extras, and that stays the same. This is part of a wider cleanup in other classes, so behaviour must not change. A test should pin down that EXTRA_DATA holds the same bytes as before.